When a sound download breaks off partway, the service leaves behind a truncated file, keeps the item in the download queue so it can't be requested again, and tells nobody. The verse screen's spinner then stays up forever. A failed download should leave no partial file and drop out of the queue. Listeners should also get a failure signal so the UI can stop waiting.

Right now DownloadService catches the IOException from the request and the exception from downloadFile, prints the stack trace and does nothing else. So a cut-off stream leaves a partial file under the media path, and the Download stays in the shared queue. No broadcast follows. VersesActivity only reacts to progress 100, so its spinner keeps spinning. I'll add one failure path that both catch blocks use. It removes the item from the queue so a retry is possible, then broadcasts progress -1 on the existing "message_progress" channel. That way I don't need a second action. Only the streaming catch deletes the file, since a failed request never wrote one. VersesActivity hides the spinner when -1 arrives for the selected verse's id.

The test harness needs a way for the fake server to cut the sound off midway, and Host resets that setting. The new test writes a 250,000-byte sound and cuts it off. It should pin down that the only progress broadcast is -1, that no file remains, and that the queue no longer holds the item. VersesActivityTest now expects the spinner to be GONE. It also no longer has to clear the queue by hand before retrying.